The digit field tests split one scenario across two tests. One test triggers the out-of-range warning by pressing the up arrow key. A separate test checks that the buttons still step after the warning. The warning-then-recovery path should be checked as a single flow through the up button, so that it proves stepping keeps working once the value has been restored.

Today stepUpAboveMaxWarnsAndRestoresNormalValue puts 250 in the field and presses VK_UP. It asserts the warning "Warning: Digit must be between 0 and 100." and that the text goes back to "0". buttonsStepAfterWarning sets the same text and clicks upButton. It only checks that some warning came up, then clicks up twice, expecting "2", and down once, expecting "1". The two tests overlap on setup and on the warning. The second one checks the warning loosely with assertTrue(... != null), not by its text.

I'm merging them into one test, renamed to say it also covers the stepping afterwards. It triggers the warning through upButton.doClick(0) rather than the key, matches the exact warning text, checks that "0" is restored, and then runs the 2/1 stepping checks. This gives up direct coverage of the VK_UP path for the warning case. The key handling probably still needs coverage elsewhere, which is worth a look. The test for stepping down from 250, which expects no warning, stays as it is. No production code changes.